The test helper Host.scroll only works when the named view is a RecyclerView, because it casts to that type. Tests that need to scroll a ScrollView, NestedScrollView or any other scrollable view fail with a cast error. Scroll should work for any view found by name.

Right now scroll(name, seconds, by) looks the view up twice and casts each result to RecyclerView. It calls scrollBy(0, by) and then scrollBy(by, 0), and then run(seconds). The cast is the problem. scrollBy is defined on View itself, so the cast gives nothing and only limits which screens a test can drive. Screens built on a plain scroll container, probably like the subscription or details pages the other tests check, throw ClassCastException. I'll call scrollBy directly on whatever find(name) returns, do the lookup once, and keep both axes so horizontal lists still work. The RecyclerView import then has no use and goes.

One thing to watch is that a plain View only shifts its own drawn content when scrollBy is called on it, so a wrong name now passes quietly where it used to throw. Assertions after scrolling should still catch that. A test should scroll a non-RecyclerView container and check that content further down becomes findable. It should also check that existing RecyclerView scrolling still behaves the same.